There is no way to attach video lifecycle callbacks to a VideoController. The callbacks should work whether the underlying video controller is already attached or only attached later. Without that, apps miss video events whenever they register before the controller exists.

VideoController guards its state with the lock object in field a. It holds the underlying controller, a bst, in field b, and the getter a() reads it under that lock. I plan to store the callbacks in field c under the same lock. If b is already set, I wrap the callbacks in a btw and pass them to b.a straight away. A RemoteException from that call gets logged through aai.b and is not thrown. I reject null up front with the common i.a check and a clear message. Forwarding only when b exists would silently drop callbacks that arrive first, so storing them is the point.

The other half is a(bst). When a controller arrives, it has to register any stored c. I still need to check that it does this under the lock, or make it do so. Calling the setter again replaces c and registers the new callbacks too. Tests should cover both orders. Each should show exactly one registration, with the same callbacks instance inside the btw.